Several unrelated classes share the name ItemBinder: the helper behind AdapterItem's default equality checks, a spring's per-step state, and the ViewPager spring edge effect. That makes imports ambiguous and the code hard to read. Each class needs a name that says what it does.

In this file, Category implements AdapterItem. Its equals and contentEquals call ItemBinder.itemsEqual and ItemBinder.itemContentsEqual from com.bumptech.glide. That helper's own comment says it holds the bodies of AdapterItem's default equals/contentEquals. So the name ItemBinder says nothing about its job, and the same name is also used for a spring position/velocity holder and for SpringViewPager's EdgeEffect subclass. I'm renaming each class by its role: AdapterItemDefaults for the equality helper, MassState for the spring step result, and SpringEdgeEffect for the edge effect. A rename also runs through SpringForce, SpringFrameCallback and SpringViewPager, together with ClipDataLegacy becoming FrameCallbackProvider.

In Category only the import and the two static call sites change. The casts and arguments stay as they are, so behaviour is unchanged. Other AdapterItem implementations probably call the same helper, so I need to search the project for any remaining ItemBinder references. There is no new logic for a test to cover. A clean build, plus the existing equality checks on Category, should be enough to confirm it.